The list adapters refer to layouts, views and drawables by raw integer resource IDs. These break silently whenever resources are regenerated, and they are unreadable to anyone maintaining the screens. The adapters should refer to these resources by their named references so they stay correct and readable.

In IconListAdapter.getView, a new row is inflated from the literal 2130903050, and the label and icon are looked up with 2131427367 and 2131427366. Those numbers only hold for one particular build of the resource table. Adding or renaming any resource can shift them, and then the row inflates the wrong layout, or findViewById returns null and setText fails. The fix is to import the app's R class and use R.layout.path_item, R.id.path_item_label and R.id.path_item_icon. I still need to confirm that these names exist in the layout XML and resolve to the same resources the literals pointed at.

I could add local constants for the numbers instead, but that only renames the fragility. The generated R fields track the resources automatically. The sibling adapters need the same treatment: DirectoryAdapter and ChatMessageAdapter have literal layouts, IDs and drawables, and UserListAdapter has literal layouts and IDs. There the string "layout_inflater" also becomes Context.LAYOUT_INFLATER_SERVICE. A test should inflate a row and check that the label and icon views are found and bound.